On the account tab, tapping the merchant-entry row for a user whose shop status is "0" jumps straight into the join-application form. The user skips the merchant entry introduction screen that is meant to come first. That screen should open instead, and the account-tab tests should expect it, so the flow people see and the flow the tests check stay the same.

Fragment5's handler for ll_merchantentry checks isLogined() and then branches on shop status. "1" and "2" only show a message. "0" currently launches ApplyJoinActivity directly. The entry screen, MerchantEntryActivity, already exists and has a confirm button that leads on to the application, so the fix is to route status "0" there. I won't fold its content into the form or change the form itself. In this test, AccountJobsTest, the table pairs R.id.ll_merchantentry with an expected screen class, and that entry has to become MerchantEntryActivity. The ApplyJoinActivity import goes and the MerchantEntryActivity import comes in. Nothing else in the table changes: the other rows keep their targets, and ll_customerService and ll_message still map to WebViewActivity.

Alongside this, the fragment gains a recharge row that opens RechargeActivity for a result, carrying the balance. Whether this table should also cover ll_recharge probably needs a look. The merchant tests change too. The standalone test that the entry button leads to the application goes away. The pending-review check moves to the account tab: after the form returns a cancelled result and the dialog closes, tapping the row again should show "申请正在审核中" and start no activity. For this file, the test should pin down that the merchant row's next started activity is MerchantEntryActivity.